The web view screen builds a bare, default web view, so it does not get the setup the app's other web views probably share (settings, clients, behaviour tied to the hosting screen). It should build its web view through that shared path and still load the requested URL.

Today the factory block of the AndroidView inside WebViewFragment constructs a plain WebView(context). The update block then calls loadUrl with args.value.url. Nothing ties the view to the fragment or applies any configuration, so this screen probably behaves differently from web views created elsewhere. Rather than copying settings inline into the factory, I want to reuse the existing creator in the app.webview package, WebViewLambda. I would pass it the fragment and the argument 1, call its c method with the context, and cast the result to WebView. The meaning of the 1 and of c is unclear from the names, so I still need to check what mode 1 selects.

The cast is a risk. If c can return something other than a WebView, it fails at runtime, so I need to confirm its return type. Passing this@WebViewFragment captures the fragment, and I need to make sure the creator does not keep that reference after the view is destroyed. The update block stays as it is. A test should check that the view the factory creates is the one the shared creator produces, and that it loads args.value.url.